The camera-permission request code 1004 is typed out as a bare number in many activities, including the merchant detail screen. These scattered copies should use one shared named value, so that requesting code and result handling cannot drift apart and the meaning of the number is clear.

In MerchantDetailActivity, when CAMERA permission is missing, the photo flow calls AndPermission.with(MerchantDetailActivity.this).requestCode(1004).permission(Manifest.permission.CAMERA).send(). The same literal 1004 appears in many other activities: MerchantAddActivity, AdReqActivity, BoxAddActivity, RepairAddActivity, VipLevelUpdateActivity, LostAddActivity and others. A reader cannot tell what 1004 means. If one copy changes, the permission callbacks that match on it would probably stop firing for that screen, with nothing to flag the mismatch.

I'll use one named value, Constants.PERMISSION_PHOTO_CODE from the util package, and import Constants in each activity. A per-class private constant would leave the duplication in place. The constant must keep the value 1004 so the result handlers keep matching. Any handler that still compares against a literal 1004 needs a look and probably needs the same substitution. Comments that mention "code 1004" should be checked for staleness. A test should confirm that PERMISSION_PHOTO_CODE is 1004 and that a granted camera result still leads to takePic.